Every class that needs a logger gets it by calling a static factory on the LLog logger type itself. That ties the type that callers hold to the code that builds loggers. Loggers should be obtained from the logging implementation side, while fields keep the LLog type. Behaviour must not change.

Right now AdMobAdvertisement, like many other classes, declares a static final LLog LOG field and fills it with LLog.getLogger(AdMobAdvertisement.class). This couples every caller to a static factory on the logger type in the loggers package. I want LLog to stay the type that fields and calls use, and logger creation to come from LLogImpl in co.syvizo.m.application.log. So each call site switches to LLogImpl.getLogger(...) while keeping the LLog field type and its existing import. I am not changing the type of the fields to LLogImpl, because that would make callers depend on the concrete class everywhere.

This is a mechanical sweep across enums, events, tracers, notifications and more. I still need to check whether LLog.getLogger is then removed or kept, and if it is removed, that no call site is missed, or the build breaks. A test should pin down that LLogImpl.getLogger returns an LLog that is tagged with the class it was asked for.